A cancel request that arrives while a playlist is being saved currently aborts the save, which can leave it unwritten or partial. Cancel should stop loading and expanding only, never a save. A cancelled expansion should also end cleanly after reporting the cancellation.

On ACTION_CANCEL, the handler sets cancelled and, whenever loader is non-null, marks loader.state as CANCELLED. Saving reuses the same loader field for the save, so whenever status is SAVING that assignment cancels the save itself. I want the assignment to happen only when status is not SAVING. That keeps the single field and the existing cancel path, and avoids adding a separate saver reference. The cancelled flag is still set, so loads and expands still see the cancellation. I still need to check whether the expander cancel just below the loader check is affected.

In the expand path, once cancelled is seen, the code sets CANCELLED_EXPANDING and calls broadcastError. After that branch it probably falls through to later status or broadcast work and overwrites the cancelled outcome. Returning right after the error broadcast ends the work there. A test should check that cancel during SAVING leaves the loader's state unchanged and the save completes. It should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status.